The dependency-injection factories, starting with the one that builds DeepLinkHandler, are typed against two opaque types, d_2 and a_2. Nobody can tell from those names what contract a factory fulfils or what its eight constructor arguments are. It also keeps these classes out of line with the standard injection interfaces that the rest of the wiring should rely on. The factories should declare themselves, and their provider arguments, with the standard factory and provider types. Behaviour, argument order and the built objects must stay exactly as they are.

Today DeepLinkHandlerFactory implements d_2<DeepLinkHandler> and holds eight fields typed a_2<…>. They cover UserSessionStore, ContactlessDeepLinkUsedStorage, ShareRewardsStorage, PendingTokenStore, CsdUserTrialStorage, CollectStoreState, GameDao_Impl and TabKeyMapper. The constructor and the static create take the same eight a_2 arguments in the same order, and create simply forwards them to the constructor. The names d_2 and a_2, from packages fl and vm, are unclear. The class comment describes providers and a factory, so the intent is clear even though the types hide it.

What I want is for the class to implement dagger.internal.Factory<DeepLinkHandler> and take javax.inject.Provider<…> for each dependency. That states the real contract. A Factory is usable wherever a Provider of the same type is expected, so this factory can feed straight into DeepLinkRouterFactory. That class takes a Provider<DeepLinkHandler> once it gets the same treatment.

I could leave d_2 and a_2 in place and add adapters, or rename only this one class. The types have to agree across the graph, though. BasketProviderFactory, SessionCleanerFactory, DeepLinkRouterFactory, LocaleFactory, OrderFactory and ScheduleProvider all use the same pair, and they hand providers to one another. Changing them piecemeal would leave mismatched signatures. So I switch them all in one sweep and touch nothing else: field names, parameter names, type arguments and ordering stay put. Where the module-backed factories call g_2.e around a provides method, that becomes Preconditions.checkNotNullFromProvides. From how it is used, g_2.e looks like a null check on the provided value, though I should confirm that.

The main risk is parameter order. The constructor comment already warns that several neighbouring types are storage classes and a misordering might still type-check. So I must keep the eight parameters exactly as they are in the constructor, create, newInstance and get. Only the wrapper type changes, never the sequence. GameDao_Impl stays a concrete type argument, so the container still has to supply that implementation. The get body is not something I am rewriting, but it calls some accessor on each provider. If a_2's accessor method is not literally get(), every such call needs updating. That needs a look in each factory.

Beyond these classes, anything else in the project that still imports fl.d_2, fl.g_2 or vm.a_2 has to move over. That probably includes the component that calls these create methods and any remaining generated-style factories. Once nothing refers to those types, they may be removable, but that depends on whether other code uses them, which I still need to check. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm.

For tests, compiling the graph is the first check. Beyond that, I want a test that builds DeepLinkHandlerFactory through create with eight distinct stub providers, calls get, and asserts that each dependency lands in the right slot of the DeepLinkHandler. That pins down ordering among the look-alike storage types. I also want one that confirms DeepLinkRouterFactory accepts this factory directly as its handler provider. For the module-backed factories, a test should check that a module returning null from its provides method fails through the precondition check rather than handing null onward.